A SuperNovaEntity built through the type-and-world constructor ends up with a size of 0 instead of 250. Only the constructor that takes a position and igniter sets 250. Every supernova should start at size 250, however it is created, so it behaves the same everywhere.

Right now the value 250.0F for `size` is set only in the constructor that takes world, coordinates and an igniter. That constructor also sets position, motion, the fuse of 300 and the previous-position fields. The other constructor, which takes only the entity type and world, calls super and sets `field_23807`, but never touches `size`, so it stays at its default of 0. Entities made through that path, probably the ones the game creates from the entity type, come out with the wrong size. The fix is to move the assignment into the type-only constructor.

It is not enough to copy it there. The positional constructor's first line, which I expect delegates to the type-only constructor, needs a check. If it does, both paths still get 250 once. If it calls super directly instead, the move would drop 250 from the positional path. I also want to confirm that nothing later, such as saved-data loading, overwrites `size` in a way this change depends on. A test should check that an instance from each constructor reports size 250.